The after-sale list shows a wrong countdown in "平台将在…分内处理". The day reads one too high, the hours can be shifted depending on the device's time zone, and long waits wrap around. Users should see the actual remaining days, hours and minutes.

Today `reaminTime` is handed to `new SimpleDateFormat("dd天HH时mm")` as if it were an epoch timestamp. That formats a calendar date, not a duration. `dd` is the day of the month, so it starts at 1, which makes 0 days show as "01". `HH` is local clock time, so the device's time-zone offset gets added. After about a month the days roll over. A date formatter is the wrong tool here, and forcing it to UTC would still leave the day off by one and the month wrap-around. So I compute the parts directly. Days are `remain / 86400000L`, hours are `/ 3600000L % 24`, and minutes are `/ 60000L % 60`. I format them with `String.format("%02d…")` so the two-digit look stays the same.

Days are not capped, so very long waits show three digits. Leftover seconds are dropped, so anything under a minute shows as 00天00时00分. The `> 0` visibility check stays as it is. Whether the `SimpleDateFormat` import is still used elsewhere in the adapter needs a look. A test should pin down that 90 minutes reads 00天01时30, that exactly one day reads 01天00时00, and that the result does not depend on the default time zone.